PostContentHelper no longer builds against the rest of the code. Several things it relies on have changed shape. The crash reporter now expects a filter to be passed explicitly. The audio, video and remote-file entities and the destination video unit expose plain properties instead of setter methods. The player URL type enum uses new lowercase constant names. The helper needs to compile again against these current APIs without any change in behaviour. Each player URL type must still fill the same field, live streams must still be marked live, and access resets and parse-failure handling must work as they do today.

This helper turns post content into stored units. When JSON parsing fails, it reports the exception with the raw JSON wrapped as the cause and returns an empty list. For audio and video blocks it upserts file entities, and any entity without access has `hasAccess` set to true and its access status and allowed end time cleared. For remote files it creates a `RemoteFileEntity` when none exists for the server id. For video it walks the player URL array and copies each non-empty URL into the field that matches its `PlayerUrlType`. A later entry of the same type overwrites an earlier one.

The trouble is not the logic. The code it calls has changed underneath it. `CrashReporter.reportWithFilter` now takes a filter argument. Another painter class in the same effort moves to passing `CrashReporter.defaultFilter`, so I pass that same default here, which keeps reporting as close to today's as I can. The entity setters (`setAccessStatus`, `setAccessAllowedEndTime`, `setServerId`, `setPostId`) and `setLive` on the destination are gone in favour of properties. The enum constants are renamed, so every branch of the `when` stops resolving.

The alternative would be to add shims on the other side, such as setter wrappers or enum aliases with the old uppercase names. That would leave two ways to do the same thing and undo the cleanup those classes just went through. I'd rather adapt the callers. Property assignment behaves the same as the old setters, assuming the properties have no custom logic, which I should check on the entity classes before relying on it.

The enum mapping is the part that needs care, because a wrong pairing compiles fine and quietly swaps resolutions. I map them as follows:
- `MPEG144` to `tiny`, `MPEG240` to `lowest`, `MPEG360` to `low`, `MPEG480` to `medium`
- `MPEG720` to `high`, `MPEG1080` to `full_hd`, `MPEG1440` to `quad_hd`, `MPEG2160` to `ultra_hd`
- `HLS` to `hls`, `DASH` to `dash`, `LIVE_HLS` to `live_hls`, `LIVE_DASH` to `live_dash`
- `LIVE_HLS_PLAYBACK` to `live_playback_hls`, `DASH_UNI` to `dash_uni`, `LIVE_DASH_PLAYBACK` to `live_playback_dash`

I still need to confirm this against the enum's definition, especially the middle resolutions where names like "low" and "lowest" are easy to confuse. The destination fields stay as they are, including the oddly spelled `daskLivePlaybackUrl`. The surrounding comments still mention LIVE_HLS and similar names; they remain understandable, so I leave them.

Semantics have to hold exactly. `live_hls` and `live_dash` must still write `hlsUrl` and `dashUrl` and set `live` to true, so whichever of HLS or live HLS comes later in the array wins. The two playback types must write their own fields and must not set `live`. Null types are still skipped through `type ?: continue`, and empty URLs still leave fields untouched. If the renamed enum gained constants I haven't handled, the `when` may stop being exhaustive, and I should check that as well.

Tests should check the following:
- Feeding one entry per type fills exactly the expected field.
- Only the two live types set `live`.
- A later duplicate overwrites an earlier one, and an empty URL does not.
- An audio or video entity without access comes out with `hasAccess` true and a null access status and end time.
- A new remote file carries the server id, the post id from the context, and the URL.
- Malformed JSON returns an empty list and reports through the default filter.